The screen test helpers each carry their own private way of tapping a view. They have drifted apart. The Lesson helper first switches ButterKnife's click debouncer back on, which an earlier test may have left off. The Mine helper does not, so its taps can be silently swallowed depending on test order. The Mine helpers also find the popup's confirm button and the Mine tab by child position, which breaks quietly if the layout shifts. Tests should tap the way a user does, by the visible label ("确定", "我的"), through one shared tap that behaves the same everywhere.

Today MineScreens.click calls performClick and idles the main looper, and nothing else. LessonScreens.click does the same, but first uses reflection to set DebouncingOnClickListener's static "enabled" field to true. So a Mine test that runs after something left the debouncer off can see clickDialog, the picker popup confirm or the tab switch do nothing, and the tests become order-dependent. Rather than copy the reflection hack into MineScreens, I want both classes to delegate to a single tap in JobTestSupport, which they already import. Then the debouncer reset and the looper idle live in one place. I still need to confirm that the shared tap really does both. I can then delete both local click helpers and LessonScreens' now-unused DebouncingOnClickListener import.

While I'm there, I'll replace the positional lookups with label lookups. These are the second child of the popup's first row and tabs.getChildAt(2). I'll tap "确定" inside the popup content and "我的" inside the tabs container. The wait for three tabs stays, since the label lookup still needs the tabs built. clickDialog keeps taking a button from the latest AlertDialog and just hands it to the shared tap. A label lookup has to fail loudly when no view carries the text, not pick something arbitrary, and that is worth checking. The existing Mine tests should be pinned down. Opening Mine must return the fragment tagged "2", and the picker confirm and dialog buttons must still take effect, including when run after a Lesson test.